Shop whale items take their icon drawable, help text and name text through constructor parameters labelled upgrade level, max number and dialog text. The names hide what the values are and invite mix-ups. The whale item should plainly accept a price, an icon, a help text and a name.

Today ShopItemWhale's constructor takes price, upgradeLevel, maxNumber and dialogTextID and forwards them to the ShopItem super constructor. ShopHelper's createShopListWhales already passes R.drawable.iconwhaleN, R.string.help_whaleN and R.string.shop_whaleN into those three slots. So the values are right but the labels are wrong. I'll rename the parameters to iconResource, helpTextID and nameTextID and forward them to super in the same order. That keeps every existing call site valid, where reordering the callers would not. ShopItem's own constructor probably needs the same names and meaning, and I still need to check that it stores them as icon, help and name. ShopItemEquipment shares the super call, so it gets the same rename.

While I'm in the class, I'll change m_isSelected from a boxed Boolean to a primitive boolean. It is set from a boolean argument and never needs to be null, and the primitive removes any chance of unboxing a null. A test should build a whale item with distinct icon, help and name ids and check that each reaches the matching ShopItem field. It should also check that the selected flag matches the constructor argument.